Several test classes each carry their own private copy of the same small helpers. These fetch the server's record of a user from fans.jsp, read the text of a TextView on an activity, and find the main screen's visible tab. The copies can drift apart and clutter each test. The tests should share one definition of each helper in the common test base, and behaviour should stay the same.

AccountTest and BridgeTest each define a private fans(phone). Both post to fans.jsp with userid and hasewm set to "0" and return the "data" object. AccountTest and PayTest each have a private text(activity, id) that casts the view to TextView and returns its text. MainScreenTest has an instance method shownTab that loops over the support fragment manager's fragments and returns the first visible one, or null. BridgeTest repeats that same loop inline and casts the result to the wanted type. I am moving all three into the ShopTest base class as protected static methods. Making them static lets static helpers like BridgeTest's keep calling them. For shownTab, type.cast of null still gives null, so BridgeTest's behaviour does not change.

In ShopTest I import Activity, Fragment and TextView, and I shorten the start signature to the imported Activity. Each subclass drops its private copy. AccountTest also drops its TextView import. PayTest's TextView import probably still needs a look. The existing tests passing unchanged is the check. No new test is needed.